The privilege preview image in the nobility privilege dialog is loaded with the generic image helper, so it shows with square corners, which doesn't match the rounded previews elsewhere in the app. It should appear rounded. A missing privilege or a failed load should still show the transparent placeholder.

Right now `NobilityPrivilegeBinder` hands `(privilege ?: Privilege()).preview` to `setImage` from `app.util`, passing `R.drawable.transparent` as the error drawable. That helper draws the image as-is, so the preview keeps hard corners. I'd rather not add a corner transformation or wrap the `ImageView` in a clipping container for this one place. The binding layer already has `loadRoundedDrawable` in `app.binding.text`, which probably does what the other rounded previews use. Calling it here keeps this dialog matching them and avoids a second rounding path.

I'll swap the import and pass the transparent drawable as the second argument. I still need to check that `loadRoundedDrawable` uses that argument as the error or fallback image and doesn't treat it as a placeholder only. I also need to see how it handles an empty `preview` string from a default `Privilege`. A test should confirm two things: a real preview renders rounded, and a null privilege or failed URL ends up showing the transparent drawable.